The CalendarUtils grab-bag keeps the countdown formatting helper for the event info screen alongside unrelated time-zone, colour, contact and date helpers. We want that countdown label built from the shared calendar Utils class instead, with the countdown behaving the same as today.

In BaseInfoFragment, the countdown row appears when the event starts in the future and no more than 43200000 ms (12 hours) away. Its text comes from CalendarUtils.formatCountdown(eventActivity, startTime, currentTime). If the event is in progress, the row shows the "now" string. Other callers are being moved off CalendarUtils in the same sweep. Time-zone lookups go to TimeZoneUtils, display colour to ColorUtils, and contact cards, day-of-year and date-change receivers go to com.evmerel.calendar.Utils. The relative-duration formatter belongs in Utils, so I import it and call Utils.formatRelativeDuration with the same three arguments.

The 12-hour window and the "now" branch stay as they are. I only swap the formatter, so the label text should not change, but I still need to confirm that formatRelativeDuration rounds and pluralises the way formatCountdown did. A test should check the label at just under 12 hours, exactly 12 hours and a few minutes before start, and that nothing is shown past the window.